CallbackFunction, the shared two-argument callback, still refers to types that no longer match the rest of the project. Branch 19 treats its captured values as a form item and a generic items fragment, but it is used for invoice rows. Branch 16 and its constructor take a host and scope whose types are unclear, although the values are a lifecycle owner and a camera controller. Service events and simple-card rendering are also referenced from old places. The class should compile against the current project and cast to the types callers really pass, so these callbacks stop failing at runtime.

Today CallbackFunction dispatches on `kind`. Branch 19 casts `capturedFirst` to FormItem and `capturedSecond` to ItemsFragment before it sets up an ItemViewHolder by making its icon and accessory visible. Branch 16 casts `capturedSecond` to `i1.e_2`, and the matching secondary constructor takes a host of type `h4.r1_2?` and a scope of type `i1.e_2`. It drops the host and passes the event state and scope into kind 16. Branch 6 renders a SimpleCard through `SimpleCardViews.render`, and ServiceEvent is imported from the `services` package.

The problem is that these references point at types and helpers that no longer line up with what the rest of the project uses. ServiceEvent now lives in `app.session`. The secondary constructor's parameter types are unclear names that say nothing about the real values, which are an `androidx.lifecycle.LifecycleOwner` and an `androidx.camera.view.LifecycleCameraController`. The invoice screen hands branch 19 an ExInvoice and an InvoiceFragment. Casting those to FormItem and ItemsFragment would throw a ClassCastException as soon as a row binds.

I'll retype each cast and parameter to the concrete type rather than cast to Any and defer the problem. With concrete types, the compiler checks the arguments of the kind-16 constructor, while the branch casts are still checked only at runtime. For branch 6, I'll call the card renderer in `app.card` directly and drop the SimpleCardViews import. I'll also bring in `state.state`, which the invoice binding probably needs, along with ExInvoice. The kind-16 constructor keeps its existing behaviour: the host is still not stored, and only the event state and the controller reach the branch. The event state cast stays unchecked as before.

Elsewhere, I still need to check every place that constructs kind 19 and confirm it passes an ExInvoice and an InvoiceFragment. I also need to check the kind-16 call sites for the new parameter types, and confirm that the card renderer takes the same four arguments as before. I need to check whether the FormItem import is still used by other branches before deciding what to do with it. A test should build kind 19 with an ExInvoice and an InvoiceFragment, invoke it with a holder, and assert that the icon and accessory become visible without a cast failure. It should also construct kind 16 through the lifecycle-owner overload and check that `capturedSecond` is the controller.